The consent manager test for the "no form required" case assumes that requesting consent info reports a closed form (a null error) to the callback. The callback should only hear about a failed request. The test should check that contract, and check separately that showing the form closes at once with no error.

The test passes an anonymous ConsentCallback to requestConsentInfo. After idling the main looper it asserts that ads can be requested and the privacy options state is NotRequired. It then asserts formResult is null, as if the request itself had shown and closed a form. As I understand the manager, requestConsentInfo probably calls show only when the consent info request fails. So the null assertion mixes two steps and does not pin down what the request path reports.

I'll keep the callback in a local val so it can be reused. After the request, I'll assert formResult still holds the "not called" sentinel. That shows success is silent, and it uses the existing initial value instead of a new flag. Then I'll call showConsentForm with the same callback, idle the looper again, and assert formResult is null. That covers the case where no form is required and show reports no error. No production code changes. I still need to confirm that showConsentForm posts to the main looper, so that the second idle is what runs it.